In MainActivity, the flag on directToMain and the local result in isCurrentTab are both called `bool`, which says nothing about their meaning. Readers have to look at the comments or the logic to see what each one does. Give them descriptive names, with no change in behaviour.

Right now directToMain takes a boolean named `bool`. It replaces the content container with a UserBrokerRentOrderFragment when the home tab is not current, or when that flag is true. The comment above it already says that passing true replaces the fragment even when home is current, so the parameter really means "force", and I'll call it that. In isCurrentTab, the local `bool` holds whether tabName matches mMainTab.mCurrentTab, ignoring case. When it doesn't match, the method also sets mCurrentTab to the new tab. `isCurrent` fits that value.

I'm only renaming things. I'm not rewriting isCurrentTab to return the comparison directly, because the else branch has a side effect and reshaping it risks changing the order of that update. The parameter name is not part of any caller's syntax, so callers don't need to change. No new test is needed beyond confirming the code still compiles and tab switching behaves as before.